The user list item resolves the themed colors for the nickname and age labels through ContextCompat.Api23Impl.getColor, which is an internal helper of the support library rather than its public API. This ties the model to library internals that may change or disappear. The colors should be resolved through the supported public API, with the same visible result on screen.

Today UserItemModel resolves a theme attribute into a TypedValue and, when resourceId is positive, turns that color resource into an int with ContextCompat.Api23Impl.getColor; otherwise it uses typedValue.data directly. It does this twice: for nicknameTv's text color, and for ageTv's color using android.R.attr.colorPrimary resolved against ageContext. The result is correct, but the call reaches into a nested implementation class that is not meant to be called from app code, so any library update could break the build.

The fix is to call the public ContextCompat.getColor(context, resourceId) in both places, keeping the resourceId > 0 branch and the typedValue.data fallback exactly as they are. The sibling UserVoiceCallModel already uses ContextCompat.getColor in the same pattern, and there I also drop the unused local that only reads ContextCompat.sLock, another internal field, so both models stop depending on library internals. The public method probably handles API-level differences itself, so no version check is needed here. A test should bind a model under a theme whose attributes point at color resources and under one whose attributes hold raw colors, then check that the nickname and age text colors match the resolved values in both cases.